The profile editor closes itself even when saving the profile fails, whether the user leaves via the Up/home button or via "save" in the confirm-exit dialog. Unsaved edits are then silently lost. Also, backing out of the monitor editor without confirming crashes the profile screen when it gets the result back. The screen should stay open if a save fails, and a cancelled monitor edit should leave the panels as they were.

Right now `onOptionsItemSelected` (home) and the positive button of "dialog-confirm-exit" both call `saveProfile()` and then `finish()` unconditionally. I want the activity to close only when the save actually succeeded, so I'll gate `finish()` on the result of `saveProfile()`. That means `saveProfile()` has to return a boolean. Its body isn't part of these hunks, so I still need to change its signature and return values, and check that it reports failures to the user, probably through a toast or a validation message, so the user isn't just stuck on the screen. Any other callers of `saveProfile()` need a look too. The negative button still finishes without saving, as it does now.

In `onActivityResult` for `REQUEST_MONITOR_EDIT`, `data` is dereferenced directly. A cancelled editor most likely returns a null intent, which causes an NPE. I'll treat null data as index -1 and return early. That also covers a result without "monitorIndex", which would otherwise call `profile.monitors.set(-1, …)`. `waitingForResult` is still reset before returning. Tests should cover a failed save keeping the activity open, and a cancelled monitor edit leaving `profile.monitors` unchanged.